ParaProcessor carries dead code. There is an unused local list in calc_camera_pos1, and a private cos(double) stub that only throws "not implemented". They clutter the class, trigger unused-code warnings, and the stub could be mistaken for real math. This cleanup should not change behaviour.

In calc_camera_pos1 I declare listv as a new ArrayList next to pCamPos, and as far as I can tell nothing reads it, so it is just an allocation and a warning. The private cos(double yaw) method returns Object and always throws a RuntimeException. The rotation-matrix code calls Math.cos and Math.sin explicitly, so the stub appears to be unreferenced. Because it is private, I only need to confirm that nothing inside this class calls the bare cos(...). That search is the one edge case to check before deleting it.

This fits a wider sweep of the same kind. In NehBlhCvtor, MobileDravidor, FrontIntersect and BackIntersect I am removing placeholder objects that get overwritten immediately, pointless aliases and unused temporaries. Here I am simply deleting things rather than putting the stub to use, because a working cos already exists in Math. No test should change. The existing camera-position and rotation results should come out identical, which pins down that behaviour is preserved.